The widget settings screen routes each preference change through a listener that calls opaque static helpers on the fragment, named by position (first, second, third, fourth). From the listener alone it is unclear which setting each index updates. Each index should call the fragment's own handler for widget style, 12-hour night hours, indicator type or hand type by name. Behaviour stays the same, and the routing becomes readable and checkable.

Right now WidgetPreferencesFragment keeps setWidgetStyle, setNightHours12, setIndicatorType and setHandType private. The listener can only reach them through static helpers such as onFirstPreferenceChange, which take the fragment as an extra argument. The names carry no meaning, so mapping index 0 to widget style, 1 to night hours, 2 to indicator type and everything else to hand type means chasing each helper. The simplest fix is to drop `private` from the four handlers so they are package-private, and have PreferenceChangeListener call them as instance methods. The listener is probably in the same package. I could keep the static bridges and just rename them, but that still leaves an extra indirection. Making the methods public would expose more than the listener needs. Once nothing calls the old static helpers, they should probably go; I still need to check for any other callers. The same tidy-up applies to the other preference fragments and the error handler.

The behaviour has to stay identical. Any index other than 0 to 2 still falls to the hand-type handler. setWidgetStyle still throws IllegalArgumentException when valueOf gets a string that matches no constant name. setNightHours12 still throws on a null Boolean when it is unboxed. A test should pin down each index reaching the right handler and returning true, and the bundle carrying the chosen enum's ordinal.